The course video screen is hard to read because its local names say nothing or mislead. The accurate-seek option is called "transport", its list is "nameValuePairList", the seek-progress callback's parameters are v, s, i, s1 and i1, and the value added before showing the current time is just "a". I want these to have names that say what they hold, so the code can be followed without guessing. Playback, seeking and the time display must behave exactly as they do now.

In setupVideoPlayer I build one VideoOptionModel in the player category that sets "enable-accurate-seek" to 1. I put it in a list and pass that list to GSYVideoManager's setOptionModelList. The name "transport" suggests a network transport setting, which this is not. "nameValuePairList" describes the shape of the list, not what it is for. I'll call them option and options. In the progress callback, onShowProgressDialog receives a float, two Strings and two ints named v, s, i, s1 and i1. I'll name them deltaX, seekTime, seekTimePosition, totalTime and totalTimeDuration, to match what that callback reports. Parameter names don't affect the override's signature, and the body is empty, so nothing else depends on them.

The local "a" is the 990 ms lead added to position before updateProgressDisplay. The existing comment explains it: 4020 becomes 5010 and shows "00:05", and updateProgressDisplay then clamps the value to the duration. I'll name it displayLead. I considered making it a class constant, but it's used in one place, so a local keeps the change small and keeps it next to the comment. The one risk is shadowing, so I still need to check that no field called option, options or displayLead exists in this class.

This is a rename-only cleanup, and the same kind of renaming is happening in neighbouring classes. There is no behaviour to change. A test should confirm that the accurate-seek option is still passed to the manager, and that a position of 4020 ms with a longer duration still shows "00:05".